The PriceTrend serializer builds its nullable child serializers through an unclear helper, j3.f_2.getNullable, instead of the public kotlinx.serialization API. The same call appears in the other model serializers. It should use the standard library entry point so the code is readable and doesn't depend on an opaque helper.

Right now childSerializers in PriceTrend's $serializer returns four entries: a Long and three Ints, each wrapped by j3.f_2.getNullable. What that class is isn't clear to me. Its purpose is to produce the nullable form of a serializer, and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable does exactly that publicly. I'll switch all four calls to BuiltinSerializersKt.getNullable and add the import. The order stays LongSerializer, then IntSerializer three times, so it still lines up with the descriptor and the optional timestamp, max, mean and min fields.

The other serializers need the same change. Some of them call the helper as j3.f_2.K, and a few call ba.a.b2 for missing-field errors, which maps to PluginExceptionsKt.throwMissingFieldException. Nothing else in this file changes. A test should round-trip PriceTrend JSON with explicit nulls and with missing keys, and check that each field decodes to null without an error.